The Marker actor, which shows a translucent red circle where a projectile is expected to land, is written against libGDX through short, opaque names: b_2 for the actor base class, r for the shape renderer, a_2 for the batch, and one-letter calls like b(false) and a(...). Nobody can tell what it does or check it against the libGDX docs, and it does not match the other drawing actors, which are moving to the public libGDX API. Marker should be expressed in the standard libGDX types and method names. What it draws and how it behaves must stay exactly as it is now.

Marker extends b_2 and holds an r renderer and a colour of type com.badlogic.gdx.graphics.b, copied from TableLayout.dangerRed. The constructor sets the colour's L field to 0.25f and calls b(false). hide() calls b(false). showAt stores point.x and point.y as floats and calls b(true). The overridden a(a_2, float) method does the work. It calls batch.b(), passes batch.e() and batch.f() into the renderer, and sets the GL line width to 1.0f. It enables blending (3042) with func 770/771 and begins a Filled shape. It sets the colour, draws b(x, y, radius), then calls e(), disables blending, and calls batch.a(). From that pattern, these names are most likely Actor, ShapeRenderer, Batch, Color.a, setVisible, end/begin, getProjectionMatrix/getTransformMatrix and circle. The other actors being converted (LineIndicator, IrisActor, CursorActor) use the same bracketing and map it the same way, which supports that reading.

The problem is readability and consistency, not behaviour. I take the direct route: real imports for Gdx, Color, Batch, ShapeRenderer, ShapeType and Actor, and a name-for-name replacement of each call. I considered only adding comments next to the cryptic calls. That leaves the code tied to names nobody can look up, and it would diverge from the sibling actors. The override has to become draw(Batch, float) so that scene2d actually dispatches to it. With Marker switching to Actor, a method still called a(a_2, ...) would no longer override anything, and its @Override annotation would stop it from compiling.

I want to keep the order of operations exact. batch.end() must come before the renderer begins, and batch.begin() must come after blending is disabled, or the stage's batch breaks. I leave the GL constants as the raw numbers 3042, 770 and 771, as the sibling actors still do, so the conversion is purely about names. Note that Marker declares its own public x and y fields, separate from Actor's package-private position. That already holds today, and I keep it.

This is a rename, so tests should confirm unchanged behaviour. A new Marker is not visible and its colour alpha is 0.25. showAt makes it visible and copies the point's coordinates, and hide makes it invisible again. Drawing within a stage should still render a filled circle at (x, y) with the given radius, and leave the batch drawing afterwards.